Every Robolectric playback test currently depends on a special test Application subclass, wired in through a per-class @Config annotation, and pulls it out of RuntimeEnvironment with a cast. That couples each test to the application setup and repeats the same boilerplate everywhere. The tests should instead get the player, queue, positions database and wait helper from a plain object they create themselves, with no custom Application configuration.

Today AudiobookTest, like its sibling tests, is annotated @Config(application = PlaybackTestApp.class), gets the app with a cast of RuntimeEnvironment.getApplication(), and statically imports await from PlaybackTestApp. Its stored helper takes a PlaybackTestApp to reach positions, and the test body uses app.player directly. The shared state lives in the Application, so every test class needs the annotation and the cast, and any test that forgets the annotation fails at the cast instead of getting a PlaybackTestApp.

I am moving that wiring into a plain Playback object that each test constructs with new Playback(). It exposes the same fields the tests already use (player, positions, queue, preparer), along with a static await and a static viewModel(host, Class). Making viewModel static means call sites in MiniPlayerTest and QueueScreenTest call Playback.viewModel rather than going through an instance. In this file that means changing the import, dropping the RuntimeEnvironment and Config imports, dropping the annotation, and retyping stored. Still to check: HostActivity and the view models must resolve their dependencies in a way that agrees with the Playback instance the test creates. Otherwise app.player could be a different player from the one the dialogs drive. The existing assertions cover this. After PlaybackSpeedDialog is shown, the player's speed must match, and a reopened book must resume from the position stored in positions.